In golf mode, when the successor app is installed, the redirect screen puts a huge bottom margin under the image. This pushes the "open" link off the bottom of the screen, so users can't reach it. The image needs a sensible bottom margin so the link stays visible and tappable.

In the golf branch of FastnetRedirectActivity, the image's margin params get a bottom margin of dpToPx(2.1312308E09F). That literal is unclear, but it is clearly not a real spacing value. Converted to pixels it comes out to an enormous number, so the layout shoves the link group (layout_link_connect_golf, whose margins are zeroed just after) far below the visible window. I could swap in a small dp literal passed to dpToPx. Instead I'll take the value from a dimension resource, fastnet_redirect_image_bottom_margin, read with getResources().getDimension and cast to int. That keeps the spacing beside the layout files, lets it vary by screen configuration, and gives the test a single source of truth.

The resource itself still has to be defined in the dimens file. A Robolectric test should start the activity with FASTNET_REDIRECT_LINK_GOLF set and the successor package installed, then idle the main looper. It should assert three things: the image's bottomMargin equals the dimension, take_me_there shows the fastnet_mig_redirect_open text, and the link's bottom edge lies within the decor view's height.